The binding classes in the databinding package look up their child views through AppComponent, an unrelated app-level helper, instead of the standard view binding lookup. This ties generated-style bindings to app internals. PieChartItemBinding and its siblings should use the library's own child-view lookup, so they depend only on androidx view binding.

PieChartItemBinding's bind currently gets the chart by calling AppComponent.findViewById(rootView, id) with R.id.pieChart and casts the result to AnimatedPieView. If the result is null, it breaks out of the missingId block. The other binding classes call AppComponent.findChildViewById the same way. This one even uses a differently named method, so the helper's surface is inconsistent as well as out of place. The fix is to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. That removes the app.pkginfo.AppComponent import and keeps the null check and cast behaviour unchanged. I'm not adding a shared wrapper, because ViewBindings already does exactly this job.

The other binding files need the same swap. Whether AppComponent still has other callers needs a look before anything is trimmed from it. A test should inflate each layout and bind it. It should check that the chart is found under pieChart, and that a layout missing that id makes bind fail and report pieChart as the missing view.